In the order list, a row whose creation time is missing or not a number fails to fill in anything after the date. The station name, charger position and status badges stay blank or keep stale values. Error badges can also show on rows that should not have them when list rows are reused. A bad date should blank only the date, and each row should show only its own badges.

Right now the whole bind in getView sits inside one try. The date line parses getCreateTime with Long.valueOf before passing it to formatData. A null or non-numeric value throws there, the exception is only logged, and everything after it is skipped: chargingname, chargingposition and the badge logic. On a recycled view those skipped fields keep the previous order's text. I could validate createTime up front or change formatData's signature. A small inner try around the parse and setText is more local, though, and it matches the logging style the outer catch already uses. On failure I clear createDate to "" so the row does not keep an old date. Empty is also what formatData already returns for 0, so a bad value and an unset time look the same. I also update the comment above the outer try, since createTime is no longer the example of what aborts the bind.

The badge block sets visibility only inside branches keyed on getOrderStatus and isAbnormal/isManual. It never hides order_error_tv or dj_error_tv first. A reused view can therefore carry a stale error badge into a normal row. I reset both to GONE before the conditionals, and the branches then turn on whatever applies. orderBe probably needs the same look. A test should bind a row with a null and a non-numeric createTime and check that the station name still appears. It should also bind an abnormal order and then a normal one into the same view and check that the error badges are gone.